The history callbacks are cluttered with local copies of their own fields, throwaway casts and unused variables, which makes small classes like the clear-rows callback hard to read. They should read their fields directly under meaningful parameter names, with behaviour kept the same.

Today `ClearRowsCallback.a` copies `viewModel` into a local named `this$0` and `onSuccess` into a same-named local. It casts the incoming object to `Integer` as `num`, runs the `Intrinsics` checks, calls `resetDeletedCount()`, checks `num` against the "rows" message and passes it to `onSuccess`. The locals add nothing because the fields are final references. The cleaner fix is to use the fields directly and name the parameter `rows`, not rename the locals. The sibling classes, like `WebsiteObserver`, `HistoryQueryFunction` and the fragment listeners, get the same cleanup.

One real difference is that dropping the `Integer` cast means a non-Integer value no longer fails inside this callback. `Function1.invoke` takes an `Object`, so it compiles either way. I still need to confirm that the clear-history source only emits an Integer row count. The order stays the same: the reset happens before `onSuccess`, and the "rows" check is kept. A test should pin that `resetDeletedCount` runs first and that `onSuccess` gets exactly the emitted count.